In ScheduleComponent, the provider that supplies NetworkMonitor is still named as if it were a presentation helper: the field is called helperProvider and the nested class is PresentationHelperProvider. A doc comment even has to warn that it is "not a presentation helper." This misleads anyone reading or debugging the wiring. The names should say plainly that this is the NetworkMonitor provider, matching the cleanup in the other components, with no change in behavior.

Today initialize builds a PresentationHelperProvider from coreComponent, stores it in helperProvider, and passes it with apiProvider into ScheduleHelperFactory.create, which is wrapped in DoubleCheck so ScheduleRepository is cached for the component's life. The nested class implements Provider<NetworkMonitor> and, per its Javadoc, supplies NetworkMonitor via getNetworkUtil. Nothing in the wiring is wrong. The only problem is the naming, which leftover apology text in the comment makes worse. DoctorDetailsComponent has the same naming issue and is getting the same cleanup, so this file should match it.

I rename the field to networkMonitorProvider and the class to NetworkMonitorProvider, including its constructor. I update the one call site in initialize and trim the Javadoc to "Supplies NetworkMonitor via getNetworkUtil." I considered renaming the class after getNetworkUtil instead, but naming it after the type it supplies fits the Provider<NetworkMonitor> signature and the other component. Both members are private to this file, so no outside callers should break. I will still grep for any other reference to PresentationHelperProvider inside the file. The argument order into ScheduleHelperFactory.create and the DoubleCheck caching stay exactly as they are, so no new test is needed. The existing tests that inject ScheduleRepository should keep passing and should keep showing that one shared instance is used across screens.